In the booking form, leaving the departure time or the arrival time empty gives no visible hint on that field. Instead the flight number field's hint changes to the time label and turns red. The user cannot tell which field is missing, so each empty time field should show its own red hint.

The validation chain checks `start_time` and `arrive_time` for empty text. When either is empty, it sets the hint text ("起飞时间" or "到达时间") and the red hint color on `flight_number`, not on the field that failed. It then scrolls to `flight_inform_cell` and returns false. This is probably a copy-paste slip from the flight-number branch above. The result is that the flight number field picks up the wrong label, and the empty time field looks untouched.

The fix is to point the `setHint` and `setHintTextColor` calls at `start_time` and `arrive_time` in their own branches. The scroll to `flight_inform_cell` and the false return stay the same, since the time fields probably sit in that same cell. A test should leave each time field empty in turn. It should then check that only that field shows the red hint with its own label, and that `flight_number`'s hint stays as it was.